ChatMessage's reactions field holds plain strings, but callers and the API work with structured post reactions. Its poll field points at a poll type the rest of the code does not use. Both fields should carry the real model types so chat messages build and type-check against their callers.

Today ChatMessage declares reactions as a List<String> and poll as a nullable ChatPoll2. Elsewhere the API layer names a PostReaction model, an alias for TwintyReaction, and the poll file now defines a ChatPoll class. That class has a question, options, vote totals, my option ids, and cancel, multiple, voted and closed flags, plus a secondary constructor for a fresh poll. Code that fills a ChatMessage from API data, or reads its reactions and poll, therefore expects those model types rather than strings or the unclear ChatPoll2 name. I point both fields at the real types: reactions becomes List<app.api.PostReaction> and poll becomes ChatPoll?. The defaults stay the same, an empty list and null.

I use the fully qualified app.api.PostReaction because the file probably does not import app.api. Writing the full name avoids clashing with any local name. Any remaining use of ChatPoll2, and any code that builds reactions from strings, still needs a look. A test should build a ChatMessage with a PostReaction list and a ChatPoll, made through the fresh-poll constructor, and check that the fields round-trip.